The tools-panel binding for the add-video-background screen uses misleading field names. The solid-colours chip is called eraserButton, the gallery chip undoButton, and the tabs backgroundButton and shapeButton. Code and tests that use these names are hard to read. Each field should be named after its view's role.

Today ControlsBinding exposes the background chips as redoButton, eraserButton, cropButton and undoButton. Going by the listeners in ToolbarClickListener, these are all, solid colours, gradients and gallery. The two tabs are backgroundButton (the video/outline tab) and shapeButton (the background tab), and the hidden tab's container is just wrapper. The class Javadoc even has to explain each role in a comment. In the test, a click on eraserButton that turns the mode to 3 and fills the bitmap with 0xFF2B2B2B makes no sense unless you look up the mapping.

I'm renaming the fields to match their view ids: allBackgrounds, solidColors, gradientColors, galleryBackground, videoTab, backgroundTab and otherTabWrapper. This is a pure rename, so the listener indices stay as they are. Every user has to change together: the activity's wiring, ToolbarClickListener's selection cases, and VideoTest's clicks on the solid-colour and gallery chips. The bind code mapping ids to fields probably needs a look too. The existing test assertions should pass unchanged.